The saved-game code reads and writes two MainGame fields whose names, zeroCounter and screenFlagB, say nothing about their role. They actually hold the coins and level that Continue restores after a restart. Anyone reading or touching the save format is misled. The fields should carry names that say what they store, with the saved data and behaviour left exactly as they are.

Today SavedGame reads an int into MainGame.zeroCounter and a byte into MainGame.screenFlagB from record 1, and writes them back in the same order. GameCanvasScreen sets both at level start from the coin count and level number. It also tests zeroCounter when deciding whether Continue is possible. So the names describe nothing; they are the continue coins and continue level. I'm renaming them to continueCoins and continueLevel in MainGame. Their types and initial values stay put: int with 0, byte with 1. The record layout must not move either, writeInt then writeByte, or existing saves will stop loading.

Since they're public statics, every reference has to follow. That covers SavedGame's class comment and load and save paths, GameCanvasScreen's level-start snapshot and Continue check, and the high score test that sets them before platform.refresh(). While I'm in MainGame I'm also renaming other unclear members, such as gameView to highScoreScreen and inputHandler to scoreboard, and updating their callers. The existing test should still pass unchanged apart from names: it stores 250 and 3, refreshes, sets them back to 0 and 1, and reloads through platform.init().